Tags that load script or text resources through ResourceUtils.loadResource only work when the resources sit as plain files on disk. Packaged inside a jar, loading fails. A missing resource currently causes a null dereference rather than a clear tag error. Resources should load from files and jars alike, with a readable failure when absent.

Right now loadResource resolves "/resources/"+resourceName with getResource, then wraps resource.getFile() in a File and reads it through a FileReader. That only works when the URL points to a real file on disk. For an entry inside a jar, the path from getFile() is not a file path, so the FileReader cannot open it. The code also assumes getResource never returns null, and a missing name leads to a NullPointerException. I will read through resource.openStream() wrapped in an InputStreamReader. That works for both file and jar URLs. I am choosing that over extracting the entry or special-casing jar: URLs.

I will set UTF-8 explicitly rather than rely on the platform default that FileReader used. Before reading, I will check for null, log a warning, and throw JspTagException with the resource path. The File and FileReader imports go away. A test should load a resource from a jar on the classpath, check UTF-8 content, and check that a missing name gives JspTagException.